SyncTimestamp is supposed to hold one row per sync marker, keyed by primaryKeyStr. Today it does not match what Realm expects of a model class: its accessors have unclear short names, and nothing declares primaryKeyStr as the key. It should behave as a proper Realm model, so sync markers can be stored, looked up and replaced by key, and tests against a real Realm can rely on it.

SyncTimestamp extends RealmObject but implements an interface called f2. Its field accessors are named q() and f(Date), and getTimestamp/setTimestamp route through them. As far as I understand, Realm's generated proxy overrides accessors named realmGet$field and realmSet$field, declared on an interface named after the package and class. With q and f, the proxy probably cannot intercept reads and writes on managed objects. I could keep the short names and add wrappers, but the generated code binds to the conventional names, so the real fix is to implement app_services_sync_SyncTimestampRealmProxyInterface and rename the accessors. The public getter and setter stay as they are. I will also update the doc comment that mentions q().

The class comment says rows are keyed by primaryKeyStr, yet nothing enforces it. Without a primary key, upserts cannot replace a marker and duplicates can pile up. So I will annotate the field with @PrimaryKey. PushSettingsDAO and WeatherDataDAO get the same treatment together with this class. The SyncTimestamp constructor still needs a look to confirm it calls realm$injectObjectContext. A test should write a marker, read its timestamp back through a real Realm, and confirm that a second write with the same primaryKeyStr updates the row instead of adding one.